The heart test for powering the block polls the server for pending tasks with a sleep loop and a two-second deadline, then runs them through the level. This way of waiting is slow and depends on timing. It can also let a real failure look like a timeout. The test should wait for the queued server work to finish in one deterministic step and still check that the heart keeps being redrawn.

Today the test has a static helper, awaitTasks(server, count). It spins with Thread.sleep(1) until server.pendingTasks() reaches the count, or until roughly two seconds have gone by. After that the test calls level.runServerTasks() to drain the queue. This happens twice. The first time, the test asserts that some tasks ran and that particles appeared. The second time, it checks that the particle count grew. The deadline is a guess, and it ties the test's outcome to the scheduler's timing. If the deadline passes, the helper returns quietly and the failure shows up as a confusing assertion later.

I want the server itself to wait for its queued work and run it, returning how many tasks ran. Then each poll-then-run pair becomes a single server.awaitTasks() call. The first call's return value must still be positive. The "heart goes on being drawn" check and the assertion that the unpowered level has zero pending tasks should keep their current meaning. The server's side of this probably lives in another file and needs its own look: how it waits, and whether it can hang when nothing is ever scheduled. That should be settled there and not inside this test.